The day-countdown widgets format their date lines through LunarDateFormatter2. Those helpers and several widget/service accessors are being consolidated, and the list service for the 4x4 countdown widget still calls the old names. It needs to move to the shared lunar/solar date formatter and the renamed cache, load and text-colour members so it builds. The dates it shows must stay the same as the ones on the other countdown widgets and previews.

Right now the RemoteViewsFactory in LastDayListService fills `items` from `LastDay44BindService.loadCachedItems()` in onCreate, and only when the list is empty. It reloads through `loadItems()` after clearing in onDataSetChanged. It reads the row text colour resource from `LastDay44Widget.textColor` and builds the date string with `LunarDateFormatter2.formatDate(time, isLunar, false)`. The sibling bind services and previews (22, 42, 44, and the plain one) are all switching to `LunarCalendarUtil.INSTANCE.formatDate(time, isLunar, false, false, false)`. The 44 bind service and widget are also getting new member names. If this factory is left alone it won't compile, and it could end up formatting dates differently from the previews. So I'm switching it to `cachedItems`, `loadAllDayItems()`, `textColorRes` and the new formatter.

I'll keep the existing control flow as it is. That means the cache only fills an empty list, and the clear still happens before the reload so rows don't duplicate. `loadingView` is still returned for positions past the end. The two extra `false` flags match what every other caller passes, and I expect them to reproduce the old output without the extra decorations, but I still need to check what they control in LunarCalendarUtil. `cachedItems` is now a property and not a call, so I should confirm whether it returns a snapshot or a live list that addAll copies from. A test should cover three things. First, a lunar item and a solar item each give the same date text as LastDay44Preview. Second, onDataSetChanged done twice leaves no duplicates. Third, onCreate on a factory that already has rows keeps those rows.